If submitting an invoice request fails and the user taps 提交 again, the retry goes wrong: the old failure seems to be replayed and handled more than once, instead of waiting for the new request. A retry after a failed submit should react only to its own server response: success returns to the reloaded detail, failure shows 请求失败 once.

In the submit handler, once every check passes, the fragment calls `viewModel.updateSuccessLiveData.observe(this)` and then `viewModel.requestData(data)`. Each tap adds another observer. The LiveData also keeps its last value. So on a retry after a failure, the new observer probably gets the stale non-1 value as soon as it attaches, and every observer added earlier fires again when the real answer comes. Failure handling runs before the real result arrives, and the result is handled several times over.

The code comment says the observer is registered only after the checks pass, so that only a real submit is observed. I want to keep that design rather than move the observer to view setup. First I remove the fragment's existing observers on `updateSuccessLiveData`, so only one is ever attached. Then I add an `mSubmitPending` flag. It is set to true only after `observe` returns and just before `requestData`, so a value replayed during attachment is ignored. The observer clears the flag before acting, so each submit is handled exactly once. The test should make the first PUT return 0 and check for the 请求失败 toast. Then it taps again with the answer set to 1 and checks that the last sent body carries the expected fields and that the screen ends up on `InvoiceDetailFragment`.